When the web page asks the app to scan a QR code, the JavaScript callback never fires if the user cancels the scanner or the permission request fails. The page then waits forever. Both cases should report a failure back to the caller so the page can react.

In the scan path of ZcyJSBridge, the activity result handler calls onSuccess when barCodeResult.contents is non-null. It calls onFailed with -3 and "二维码扫描异常" when there is no parsed result at all. But when a result exists and its contents are null, which is what a user cancel produces, nothing happens. The outer permission branch has the same hole: if the grant check is false, completionHandler is never invoked. The JS side therefore hangs with no answer.

I am adding an else to each branch instead of restructuring the flow. Cancel reuses code -3 with the message "二维码扫描取消", keeping scan problems under one code while the text tells them apart. Permission failure gets -1 with "权限申请失败". A test should cover three cases: a cancelled scan, a denied permission, and a normal scan. Each must call completionHandler exactly once with the expected code.